In the stock list, tapping on the grid of SKU fields inside a row does nothing, even though that grid has a click handler. Users expect a tap anywhere on the row, including on the field grid, to act like a normal row click.

In the stock list adapter, each row puts its SKU fields into rv_sku, a RecyclerView laid out as a two-column GridLayoutManager, and sets an OnClickListener on it that looks up the position from t at click time. The trouble is that a RecyclerView handles touch events itself. Taps that land on the grid are consumed by its scrolling and child handling, so the view's own click listener never fires, and tapping the field area is a dead spot.

I'll attach an OnTouchListener to rv_sku. On ACTION_UP it calls performClick, and it always returns false so the RecyclerView still gets the event and keeps its normal behaviour. Calling performClick also keeps accessibility services informed. I'd rather not make the grid non-clickable or intercept events in the parent, because that would change how it scrolls or dispatches touches.

One edge case: ACTION_UP also arrives at the end of a drag, so a swipe across the grid may count as a click. A test should check that a tap on the grid runs the existing click handler, and that the handler uses the current position after rows have moved.